Every test that starts the app has to clear the splash screen left behind by an earlier test in the same class. If it doesn't, the launch can take that stale splash as a sign of this start. Today each test class carries its own copy of this reset: a @Before hook, a private launch wrapper, or a line in a shared helper. A new test that forgets it is wrong in a way that is hard to spot. Any launch in a test should start clean, with no extra ritual.

Today the splash reset, JallatroApp.setSplashScreen(null), happens in many places and in slightly different forms. Some test classes call it in a @Before newStart hook: GatesTest, CLoginPanelTest, PurchaseTest, SyncTest, MainScreenTest, AppRaterTest and others. NotificationTest and DtpScreens instead wrap Device.launch in a private or package launch() that resets first. SkillBuilderSteps.launchAndSync resets inline before launching. The comments all give the same reason: the splash of the last start is no sign of this one. That means the need belongs to launching, not to any one test class.

So I want the reset done once, in the shared launch path that all these callers already use, probably Device.launch itself. Every test then gets it for free. I prefer that to a common base class or a JUnit rule, because those would still need each class to opt in, which is the same gap I am closing. Once that is in place, the wrappers go away and their callers use Device.launch directly. In NotificationTest that means launch() and its uses in four tests and in openGrid. DtpScreens.launch goes too, so the static imports of it in DailyItemsTest and WordListTest need updating. @Before hooks that only reset the splash disappear along with their now-unused org.junit.Before imports. Hooks that also reset CUser state keep that part.

Starts that skip Device.launch, like WordListTest building a second JallatroApp with Robolectric after a forced-start intent, are not affected and should behave as before. The check I want is that existing multi-test classes with no setup of their own still launch correctly, with a later test waiting for its own splash rather than returning early on a stale one.